The settings request code builds on a wrapper library whose interface, response holder and manager use single-letter names. Examples are the request method a(), the response fields a, b and c, and manager calls like b.a(name).a(...). This makes SdkSettingsRequester and the code around it hard to read and easy to get wrong. The wanted outcome is that requester implementations and their callers use descriptive names for the request contract and its result fields: success, settings and vid info. Behaviour stays exactly as it is today.

Today SdkSettingsRequester implements the interface j. Its a() method builds an SDKSettingsApi from IRetrofitService and returns a k. On a failed path it returns a k with a set to false. Otherwise toResult fills a with response.isSuccess(), b with a SettingsResult wrapping the settings JSON, and c with the vidInfo JSON. Either JSON falls back to an empty JSONObject when it is null. Nothing in the class says what a, b or c mean, so a reader has to trace the settings manager to find out.

I want to give these types and members real names and leave every branch as it is. The interface becomes RequestService with request(). The holder becomes RequestResponse with success, settings and vidInfo. These are the names the code will import, so every implementer and caller must move with them. That means SettingsRequestService, whose class doc mentions "b null" and should say "settings null". It also means GsdkSettingsManager, where b.a(name) and its overloaded a(...) calls become getInstance, setLazyConfig, registerListener, unregisterListener and updateSettings. Other users of these wrapper types probably exist and still need a look. Renaming only the local classes and adding comments would leave the ambiguous calls in place.

Behaviour must not shift. The catch in toResult still only logs, so a partly filled result is returned as before. The no-data path still returns success false. A test should fix these outcomes under the new names: a successful response with null settings or vidInfo yields empty JSON objects, a missing data block yields success false with settings null, and a malformed settings string is logged without throwing.